Several REST client wizard page tests each pull the generation model out of the wizard's data model with the same long cast-and-lookup expression. Some repeat it inline and some keep private copies of a helper. The lookup should live in one shared place that every page test reuses.

Right now BaseURLConnectionPageTest has a private static model(BaseURLConnectionPage) helper. It casts page.getWizard() to RESTAPIWizard, takes its data model and reads the IRESTServiceConstants.GENERATION_MODEL property. ServiceClassPageTest keeps an identical private copy typed to ServiceClassPage. RESTPathNameOverridePageTest and SummaryPageTest write the whole expression inline. The helper body only calls getWizard(), so nothing ties it to one page class. I'll widen the parameter to IWizardPage, which also covers dialog.getCurrentPage() in SummaryPageTest, and drop private so it is package-visible. That needs the IWizardPage import and a short doc comment.

I could instead move it into TestSupport, which the page tests already use. Keeping it where it lives now is the smaller move. After that, the ServiceClassPageTest copy goes away and all four tests call BaseURLConnectionPageTest.model. The cast to RESTAPIWizard still fails if a page belongs to another wizard, and that is fine for these tests. No behaviour changes, so the existing tests passing is the check.